The message list's paging state lives in fields whose names say something else. The total page count sits in a field called selectedPosition, and the page index saved before a request sits in pageSize. Anyone reading the load-more or failure code is misled. The fields should carry names that say what they hold, with paging behaviour left exactly as it is.

Right now MyMessageActivity keeps the total page count in selectedPosition. MyMessageLoadMoreRunnable ends loading when pageIndex equals that value. Otherwise it copies pageIndex into pageSize before incrementing it. The success action sets selectedPosition from data.totalPage. On a failure response the success action, and on a thrown error MyMessageListErrorAction, restore pageIndex from pageSize. The comments already have to explain what each field really holds, which shows the names are wrong. I'm renaming selectedPosition to totalPages and pageSize to previousPageIndex rather than piling on more comments, because the names themselves are what mislead.

This is purely a rename. Both fields are package-private, so every reader and writer has to move together: the activity's declarations, the runnable, the success action's two spots and the error action. The initial value of previousPageIndex stays 1. I still need to search the rest of the activity for any other uses of the old names. A test should confirm that load-more stops once pageIndex equals the total page count, and that after a failure the next load-more asks for the same page again.